The traversal helpers in app.html (NodeTraversor and NodeVisitor) only accept the project's own app.dom.HtmlNode. Callers who already hold a parsed jsoup tree cannot walk it with them. The traversor and visitor should work directly on jsoup Node trees so that no wrapping or conversion step is needed.

Right now NodeTraversor.traverse takes an HtmlNode root and steps through it depth-first. It uses childCount() to decide whether to descend and childAt(0) to move down. NodeVisitor's head and tail callbacks are typed on HtmlNode as well. The result is that anything parsed with jsoup has to be turned into the custom node type before it can be visited. I want the traversor to take org.jsoup.nodes.Node as is. Swapping the type means the descent uses childNodeSize() and childNode(0) instead. The rest of the loop, which advances through siblings and climbs back to parents, probably calls similar HtmlNode methods. Those calls need a check to see if they also need jsoup equivalents.

The change breaks every existing NodeVisitor implementation, because head and tail take a different parameter type. Each implementation and each call to traverse has to move over together. I could keep an HtmlNode overload, but that would leave two parallel APIs to maintain, so I'm choosing a clean switch. There's an oddity to be aware of: the loop calls tail before descending, the spot where head would usually go. That ordering stays as it is. A test should traverse a small jsoup document and assert the order of visits and the reported depths, with the root at depth 0 and each child one level deeper. It should also check that a leaf root is visited once.